In the supportive-info Hishgad order list, an order with no retailer name shows the word "null" in the retailer field instead of hiding it. The delivery and inventory lists have the same problem with retailer and item names. Missing names should leave the field hidden.

In SupportInfoOrder_OrdersAdapter the retailer row wraps getmRetailerName() in String.valueOf before passing it to GeneralMethods.nullCheck. String.valueOf of a null object returns the four-character string "null". So nullCheck never sees a null, the isEmpty test fails, mTvRetailer stays visible, and setText writes "null". I will pass the getter's result straight to nullCheck in both the visibility check and the setText call. nullCheck probably maps null to an empty string; I should confirm that. getmRetailerName probably returns a String, which the call without String.valueOf will require, and I should check that too.

The delivery adapter's retailer row has the same wrapping, and so does the inventory adapter's getmName row, so I will fix all three alike. I am leaving the order-number line alone, since it converts what is probably a numeric field. A Robolectric test should load an order with no retailer name and check that mTvRetailer is GONE and never reads "null". It should also check that a real name still shows.